Merging one transform into another (move, scale, then add and normalize the rotation) lives in a file of unrelated app helpers, next to crash reporting and futures. The move and per-axis scale steps should be offered by the transform component itself, so this merging can sit with the component it works on.

Today mergeRotation is an extension on TransformComponent in that helper file. It calls translate(source.position).scaleBy(source.scale). It then adds source.rotation.e to the merged angle and normalizes the result into [0, 2π), with a second modulo so that -2π ends at 0. To move it out, its two geometric steps need to be members of TransformComponent. I make translate delegate to BitFlags.translate rather than copying its arithmetic, so there stays one implementation. I write scaleBy as a copy that multiplies scale by the argument on the e, L and M axes, which leaves position and rotation as they are. The extension then leaves the helper file. Its new home and any imports of it still need a look.

The angle step writes into merged.rotation in place. Since copy is shallow, that object is probably shared with the receiver, which is worth checking where the function lands. Tests should pin down several things. translate must match BitFlags.translate. scaleBy must multiply each axis on its own and leave the other fields unchanged. The merged angle must follow the stated examples: -1.0 becomes about 5.28, 7.0 becomes about 0.72, and -2π becomes 0.